The start command that walks through the app under Robolectric stops far too early. After the launcher it reaches the channel screen, and that screen opens nothing unless a user taps a board, so the tour ends there. The board lists, the article screens and everything past them never get printed or pictured in target/screens/. The run should go on the way a user would, by pressing the first board and then that board's first article. Screens that load content late should also be captured after they have laid out that content, not in their half-drawn state.

Right now RunApp builds each screen's activity from the intent it was given. It then spins for up to 3 seconds, calling TestSupport.runPending and asking both the activity's shadow and the application's shadow for the next started activity. After that it collects the texts and draws the decor view into a PNG. If no intent shows up, the loop ends, because `intent` becomes null. That works for the launcher, which moves on by itself. It fails at the channel screen, which only moves on when a user presses something, so nothing past it is ever reached.

I want a step that stands in for the user when a screen opens nothing by itself. For a BaseChannelFragmentActivity I press the tile of the first board. ABMGlobalHelper already caches the boards, so `getAllBoardCacheMap().get(1).get(0).getBoardName()` gives me the name to look for. For a List3FragmentActivity I read the BoardModel from the intent's "boardModel" extra and take the first InfoTopicModel title from `getAllInfoTopicMap()` for that board id. I then find that text in the decor view with TestSupport.findText. The TextView itself usually has no click listener, so I walk up the parents until I reach one that has a listener, and I press that. If the walk reaches the decor view without finding one, the cast of its parent, which is not a View once the window is attached, fails and the run stops with an exception.

I could instead click items through the adapters or build the next intents by hand. Going through the visible text and the real click listener is closer to what a user does, and it exercises the screens' own navigation code. I also keep the press until after the picture is saved, so the picture shows the screen as it was before it was left.

The wait-for-next-screen loop now has two callers, the first look after setup and the second look after the press, so I move it into its own helper. Inside that helper I reach the application through `activity.getApplication()`. Screens also tend to fill their lists after setup, so before taking the texts and the picture I idle the main looper for one second. That gives any pending layout time to run. The one-second idle happens for every screen, including ones that already opened something.

There are a few edge cases. The helper's maps must already be filled when the press step runs. The channel screen probably loaded the boards during its own wait, and the list screen its first page of articles. If either map is missing, the `.get(...)` calls fail with a null pointer, and I think that is acceptable for a developer tool, since it points straight at the gap. Key 1 in the board cache is assumed to be the channel screen's group, which still needs a look against how the cache is filled. The ten-screen cap still bounds the run.

This is a manual command kept out of `mvn test`, so there is no assertion to add. The new detail and comments tests cover those screens directly. The check is a run that goes past the channel screen through a board's list into an article and saves a picture of each.